checkMobile is meant to report whether the given text contains a CJK ideograph. Today it returns false for any multi-line input, even when the ideograph is on the first line. Multi-line text with an ideograph anywhere in it should be detected just like single-line text.

checkMobile calls Pattern.matches, which has to match the whole string, so the pattern wraps the character class for the Basic CJK and Extension A ranges in .* on both sides. By default '.' does not match line terminators. Once the input holds a newline, neither .* can get past it, the full match fails, and the method returns false no matter where the ideograph sits. The comment above the method even describes this behaviour as if it were intended. I could switch to a compiled Pattern with find() and drop the wrappers, but the smallest change is to put the inline (?s) DOTALL flag at the start of the regex. That keeps the Pattern.matches call and the character ranges as they are. I also need to reword the comment so it says multi-line text now matches.

Tests should cover text with an ideograph before, after, and between newlines, all returning true. They should cover multi-line Latin-only text returning false, and an empty string returning false. \r\n endings should behave the same as \n. I should also check each caller of checkMobile to be sure none depended on multi-line input being rejected.